After a progress run in our wizard dialog ends, the Back, Next and Finish buttons can go back to how they were before the run. The page may have changed during the run, so these buttons can block the user from moving on. The buttons should always match the page shown once a run ends.

Right now the buttons are only refreshed inside the callback that ends an async run. That callback closes the dialog if a close was requested and `runningAsync` is 0. Otherwise it calls `updateButtons()`, as long as the shell is alive and there is a current page. Runs made through `run(fork, cancelable, runnable)` are not covered. When the outermost of several nested runs ends, WizardDialog restores the button state saved at its start. A nested run may have updated the buttons so the user could continue, or moved to another page, and that restore undoes it.

I'll override `run` and call `updateButtons()` in a finally block after `super.run`. This way it also happens when the runnable throws or is cancelled. It needs the same checks as before: the shell is not null or disposed, and there is a current page. A close during the run can leave no shell, so the checks matter. The async callback then only handles the close. A test should switch pages during a run and check that the buttons match the new page afterwards.